FundsFragment's import style differs from the other menu and game fragments, and its TITLES and SCREENS arrays each sit on one very long line that is hard to read and review. The file should follow the same import and line-wrapping style as its siblings, with the funds menu behaving exactly as it does now.

FundsFragment imports single classes (MatkaPref, MenuFragment, AndroidEntryPoint, Inject). It declares TITLES and SCREENS as two parallel arrays, each on one long line. Sibling fragments such as MyBidsFragment and the game digit fragments are getting the same treatment, so I want this file to match. I will switch to package wildcard imports and wrap both arrays across lines. The wildcards need a quick check for name clashes. The preferences and ui packages, plus dagger.hilt.android and javax.inject, should not put a second class with one of these simple names into scope. Hilt's processor should still resolve @AndroidEntryPoint(MenuFragment.class) and the generated Hilt_FundsFragment base the same way.

This is formatting only, so nothing in the two arrays changes. The six strings stay as they are, and so does the order pairing each title with its screen class. TITLES is public, so callers may read it, and tests will probably pick menu rows by their text. A test should open the funds menu and click "Add Funds", "Withdraw Funds", "Bank Details", "UPI", "Deposit History" and "Withdraw History" in turn. For each one it should check that the matching fragment type opens. That fixes both the strings and their pairing with SCREENS.